Message handlers in CompanyChildListActivity and in other screens switch on bare numeric request codes, such as 16384 for the enterprise list and 16385 for enterprise details. These codes are hard to read and easy to get out of sync with the code that sends them. The handlers should refer to the shared request tags by name so every screen stays consistent.

Right now `handleMsg` in this activity switches on `msg.what` using the bare literals 16384 and 16385. Under 16384 it parses an enterprise list with `JsonUtil.getEnterpriseList`, and under 16385 it parses an enterprise detail with `getEnterpriseDetail`. The same literals turn up in many fragments and activities, along with others such as 12345, 12341 and 28672. Each number has to match whatever the request side sends, and only some cases carry a comment saying what the number means. I'll point these cases at named constants in `TagConfig`. A per-class constant is the obvious alternative, but it would just copy the number around again.

`TAG_COMPANY_ENTLIST` and `TAG_COMPANY_ENTDETAIL` must resolve to exactly 16384 and 16385, or the messages will stop being routed. They also have to be compile-time constants (static final primitives) so they can be used as case labels. Each other handler switches to its own tag constant, such as `TAG_DELIVERY_POLLING`, `TAG_SEND_INTERVIEW`, `TAG_APPLAY_ROOF`, `TAG_ISPROOF` and `TAG_RANK`, and that constant has to equal the literal it replaces. Case values must not collide within a switch. Probably the request call sites should also use these tags. A simple test would assert that each `TagConfig` value equals its old literal.